The DXF writer needs to read the values of several record types, such as Xrecords, break data, layer filters and dynamic block data, as typed lists. Callers today hold plain int[] or Integer[] arrays and cannot pass them in that form. Array conversion should accept either array type and produce the project's generic List.

ArrayConverter currently ends with a conversion that builds a result array, and it offers nothing that turns a primitive int[] into boxed Integer values. Several record classes now expose typed generic Lists, including DxfXrecord, Wipeout, BreakData and LayerFilter. The callers that fill or compare these lists probably hold arrays whose static type is just Object, sometimes int[] and sometimes Integer[]. So I add a boxing overload for int[], plus an Object overload that boxes when the value is an int[] and otherwise casts it to Integer[]. I also add a generic toList that wraps an array into the project's List via Arrays.asList.

Anything that is neither int[] nor Integer[] will throw ClassCastException. A null input passes through the cast as null. An empty int[] gives an empty Integer[]. A test should check both branches, including element order and length, and should check that toList keeps order. The call sites that switch to these helpers still need a look.